The branch pickers do not reliably show branch names. The row class for the list dialogs has several fields for the same value (title, name, label, value, and more), so branch rows get filled under one name while a dialog may read another. The single-branch picker probably shows empty rows. Each row value should have exactly one field, and both pickers should show the branch names the user is choosing from.

Today the branch rows for acceptedOrders are built with item.name: the "지사전체" entry, the branches from the row parser, and the name/code pairs parsed in the later loop. The select-list adapter prints cellData.name, and the single-branch result handler reads currentBranch.name back. AlertList's own doc says rows show title, so the AlertListActivity picker probably renders title and shows nothing for these rows. The cause is the duplicate fields. Keeping a parallel name field and copying it into title would leave the same trap in place. So I am reducing AlertList to type, selected, title, text and code, and moving every writer and reader of name onto title. That covers the three builders and the result handler in TabControll, plus both brname builds and the row text in AlertSelectListActivity.

The removed viewType was never set for these rows, so getItemViewType now returns type instead. I still need to check that getViewTypeCount covers that value. Any other users of value, label, loginID, branchName or menu will stop compiling, which flags them. Tests should pin the texts each picker shows: the single picker lists the branch names, and the multi picker lists "지사전체" followed by the branches. They should also pin the returned brCode "B500|B600" and the brName with its trailing space.